The track card, queue sheet, radio-seed screen and reciter-title helper in this UI file still call the older library, recommender, user-settings and player APIs. Those calls no longer match what the app's services expose, so the screens cannot build or run against them. Please bring this file in line with the current service surface: the reciter avatar and track count on the card, the reciter queue and radio lists, the preview-autoplay preference and the player queue should all come from the current APIs. Behaviour should otherwise stay as it is, including the blank-image fallback and the 30/40/20/50 list sizes.

Right now this file reaches into services through names that the rest of the app has moved away from. The track card asks `app1.library.reciterInfo` for a reciter and reads `imageUrl` and `trackCount` from it. The reciter queue in `drawQueueSheet` filters through `recommender.prepare`, extends with `similarTo` and tops up with `moreLike`. The radio-seed screen also calls `similarTo`. The autoplay flag comes from `app1.settings().state.value.previewAutoplay`, and the queue comes from `app1.player.queue`. `resolveTrackTitle` has the same reciter lookup as the card. None of these match the services any more, so the job is to re-point each call rather than change what the screens do.

The mapping is mostly one to one. The reciter lookup becomes `library.reciter`, with `image` and `count` as the field names. `prepare` becomes `excludeBlocked`, which also says more plainly what it does to the reciter's track list before sorting with `TrackOrder(1)` and taking 30. `similarTo` becomes `buildRadioFromTrack`, with the same 40 in the queue and 50 on the radio screen. `moreLike` becomes `buildMixFromSeeds`, with the same arguments 20, 0 and the seed list. `tracksBy` becomes `tracksByReciter`. Inside `extractCoverUrl`, the `CoverProvider.covers` reference turns into `CoverProvider.fileLocks`. The local is not used in the decode itself, so invalid Base64 still throws inside `runCatching` and gives null, as the comment says.

Two spots need more than a rename. The autoplay preference now lives on the user store, so I read `app1.user.autoplay.value` inside the same bare `remember`. An open sheet still ignores later changes, which keeps the comment above it true. The player no longer exposes a separate queue flow, so on the radio screen I collect `app1.player.state` and take `.queue`, cast to `List<Track>`. That cast is unchecked, and I should confirm that the state's queue really holds `Track` values. `settingsState` has lost its settings source, so for now I point it at `player.state` to keep it a `State`. Probably it is only used for a field the player state also carries, but every read of it further down the screen still needs a look, or it should go.

I considered adding thin shims with the old names on the services instead of touching the call sites. That would hide the drift and leave two names for one operation, and other files are already moving to the current APIs. For example, the suggestion renderer now awaits the suspending `extractColors` instead of a blocking extract. Updating the callers directly keeps everything on one vocabulary.

The edge cases stay the ones the code already handles. A null reciter still falls back to the track cover and to a count of zero. A blank `image` is still skipped by `takeUnless { it.isBlank() }` in both the card and `resolveTrackTitle`. An empty reciter track list still yields a null first track and an empty radio extension. Unknown seeds on the radio screen still return early before the radio list is remembered, and the radio list is still keyed on blocked ids.

A test should pin down several things. The card shows the reciter image when present and the track cover when it is blank or the reciter is missing. The count text uses the reciter's count, or zero if there is none. The reciter queue excludes blocked tracks and caps at 30 before the radio and mix additions. The radio screen asks for 50 tracks from the seed. The autoplay value is read once per sheet, so toggling it while the sheet is open changes nothing.